When a cloud project is downloaded and one of its S3 objects is missing, the download is reported as failed. This happens, for example, with a layer that was never drawn on and so was never uploaded. A missing layer picture is normal and the model already reads it as empty. Such a download should count as successful, the same way a 403 already does.

Right now `doInBackground` in `DownloadS3ObjectTask` catches `AmazonClientException` or `IOException`, logs it, and returns 0 only when the message contains "Status Code: 403". Every other failure returns -1. A 404 therefore goes down the failure path. That is wrong for layer pictures that were never uploaded because the layer stayed blank. The model already treats a missing picture as an empty layer, so the project would load fine if the download were allowed to continue.

The smallest fix that matches the code is to add "Status Code: 404" to the same message check. I'll keep the message-text matching rather than switch to a status code on the exception, so both cases behave the same way. Like 403, a 404 then returns the same value as a success, and the callback cannot tell them apart. I'll update the return-value comment to say so. A test should check that a 404 on one object still gives 0 and the project still completes its download. It should also check that other errors still give -1.